When collection runs more than once on the same middleware home info object, the results pile up. WebLogic homes and components from earlier runs stay in the report alongside the new ones. Also, an input stream opened while parsing a descriptor is never closed. Each collect() run should report only its own findings and should not leak file handles.

The collect path builds warningMessages fresh on each call, and the comment there says collect() reports just its own run. But m_wlsHomes and m_components are member collections that are only appended to, so a second call on the same instance returns stale homes and components mixed with the current ones. I'll clear both at the start of collection, right before getMiddlewareHomeInfo runs. That is simpler than allocating new collections, because other code may already hold a reference to those collections. m_homeInfo is already reassigned on every call, so it needs no change.

In the parsing method further down, an inputSource wraps a byte stream. Its catch blocks log the error, append to warningMessages and return false, and nothing closes the stream on any path. I'll add a finally block that closes inputSource.getByteStream() when both the source and the stream are non-null, and ignores an IOException from close. A test should call collect() twice and check that the counts do not double.